The login screen test only checks QQ sign-in. WeChat and Weibo sign-in go untested, so a break in either would slip through unnoticed. Each of the three third-party buttons needs coverage: it should reach the server with its own login type and leave the player signed in with a formal account of that type.

Today the test opens the login screen and clicks `R.id.icon1`. It waits for the activity to finish, checks that the requests sent to the stub server carry `"login_type":11`, and asserts `isQQAccount()` on the current user. I want the same path checked for `R.id.icon2` (type 16) and `R.id.icon3` (type 13). The cleanest way is one loop over button/type pairs rather than three near-copies. The single QQ-specific check becomes a general one: the current user must pass `isFormalAccount()` and its `loginType` must equal the expected value.

The WeChat button probably needs the `com.tencent.mm` package to be present, so the test installs a `PackageInfo` for it through the shadow package manager before the loop. One weakness is that the request check scans every request the server has seen. Matching on type 16 or 13 still tells the cases apart, though, since each loop pass uses a value that no earlier pass sent.